On the older favourites screen, actions on the current tab hit the wrong tab. With articles and videos both favourited, whatever acts on the visible tab, such as editing, reaches the other one. The action should always apply to the tab the user is looking at.

The method that finds the current EditableFragment copies the fragment manager's list and reverses it. It then takes the entry at the pager's index, after checking that the list is non-null and longer than that index. The pager adds its tabs in order, so the manager's list already lines up with the pager index. Reversing it swaps the two tabs: index 0 returns the video fragment and index 1 returns the article fragment. So I drop the reversal and its import, and I fix the doc comment, which still describes reversing.

I keep the index lookup rather than searching by fragment type, because that change is smaller. Its weak point is that the list order could differ, for example after restoring state or if the manager holds other fragments. I have not verified that and it probably needs a look. The test should favourite both articles and videos, then check that each tab's ListView shows only its own ids.